Parcelling a Message crashes when it has no media, as with a plain-text comment, or when its message type is unset. The same happens for a Contact whose type is missing or unrecognised, for example a "guest" contact parsed from JSON. These objects should survive a parcel round trip intact. Missing media should come back empty or absent, and a missing type should stay null.

Right now Message.writeToParcel calls messageType.ordinal() and mediasMap.size() unconditionally, then loops over mediasMap.entrySet(). A plain text comment has no media map and throws a NullPointerException there. The parcel constructor reads an int and indexes straight into MessageType.values(), so there is nothing it could decode as null. Contact has the same pattern with type. Gson leaves the type null when it meets an unknown value such as "guest", and writing that contact fails too. Because Message writes its contact via writeParcelable, Contact needs the same fix.

I'll keep the ordinal encoding, since the comments already treat constant order as part of the format. I'll reserve -1 to mean null on both the write and read side. That beats writing the enum name, because it leaves the non-null layout untouched. For the map I write a count of 0 when it is null and skip the loop. The reader already builds a new HashMap, so it gets back an empty map, not null. I'll document that in the comment. A test should parcel the first demo message, which is plain text, and check its text, media and contact name. It should also parcel a Gson-built guest contact and check that its name survives and its type reads back null.